The bank-card test in MyAccountTest clicks the confirm button and then waits for the toast in two separate steps. Other account tests already handle this with a shared click-and-read-toast step. This one should do the same, so the tests stay consistent and the check reads as one action.

Right now the "second card is refused" case sets up AddBankCardActivity, fills it, calls performClick on btn_ok, and only then asserts that waitForToast() returns "绑定申请失败". AccountTest already exposes static helpers, opens and text, that this class imports. It probably also has a tap helper that clicks a view and hands back the toast that follows. Using it here keeps the pattern the same across the account tests. It also stops this test from carrying its own click-then-wait pair.

I'll add the static import of AccountTest.tap and collapse the two steps into one assertEquals on tap(add.findViewById(R.id.btn_ok)). I still need to check that tap really returns the toast text the way waitForToast does, so the expected message compares the same way. The test should still pin down that exact failure message and that the form stays open, which means assertFalse(add.isFinishing()) is kept. No other file needs to change.